Turning a failed network call into a message for the user is done differently in each place. Some regex the error body, some parse it with Gson or JsonParser, and some show the raw exception text. The same server error can therefore read differently on different screens. Every call site, the copying requests included, should produce its user-facing error text the same way.

In CopyingRequests, an IOException from `request(call)` currently returns `e.message` directly. A non-successful response has its error body read as a string and run through a regex for a `"message"` field, falling back to the whole body. That regex is one of several hand-rolled parsers: other files use Gson, JsonParser, or `result.error?.message`. I'm routing most of them through a shared `NetworkErrors.toSealedError`. For HTTP failures I wrap the code and error body in `RestException`; for transport failures I pass the exception itself. Then I take `.message.orEmpty()`, so the function's return contract is still a plain string.

Edge cases: `toSealedError` may return null, which is why I use the safe call and `orEmpty()`. An error body that isn't JSON probably should still yield something readable, and I need to check how the shared mapper handles that. A test should cover three things: an HTTP error with a JSON message, a non-JSON body, and an IOException. Each should produce the same text the other call sites produce.